In the utility payment history, a label with no saved accounts that is listed before another label throws off the accounts below it. Tapping an account under a later label opens the wrong account or none at all, instead of that account's bill query. Every saved account should open correctly, whatever empty labels come before it.

While parsing tags, the loop adds a UtilityLableVo to labelList for every tag. It adds the typeList to typeGroups only when tagItems is non-blank and non-empty. An empty label therefore shifts every later group in typeGroups one slot down compared with labelList. Groups are expanded by their labelList index i, so anything that looks up children by group position in typeGroups (probably the adapter and the child click handler) reads the wrong list once an empty label comes first. The fix is to create typeList and add it to typeGroups for every tag before the items check. Empty tags then get an empty list and the two lists stay index-aligned. Skipping the label as well would hide labels the user made, so I keep the label.

The expandGroup call stays inside the non-empty branch, so empty labels stay collapsed. The adapter's child count should now read zero for them rather than overrunning. That still needs a look. A test should load an empty label followed by one with an account, click that account's row, and expect UtilityQueryBillsActivity.